The scroll-change callback from the native Mozilla view looks up the browser's canvas twice and hides an assignment inside a compound condition. It should do one lookup and read plainly, while still silently ignoring unknown browsers and documents and notifying document listeners of the scroll position.

Right now onScrollChange calls canvasFor(browser) once for the instanceof test and again for the cast, and assigns doc inside a negated `||` condition. It works, but it is hard to read. The two lookups can also probably disagree if the browser-to-canvas mapping changes between them, since this callback arrives from native code. In that case the cast could fail, or the check could be made on a different object than the one used. I keep the canvasFor result in a local NativeBrowserCanvas variable. Then I compute doc with a conditional expression: findDocument on the MozillaBrowserCanvasOSX cast when the instanceof check passes, otherwise null.

That leaves a single null check. It covers three cases: a missing canvas, a non-OSX canvas, and a document that findDocument does not know. Each is still handled by returning early. doc is now assigned exactly once at its declaration, so it stays effectively final for the lambda passed to SwingUtilities.invokeLater. The ScrollEvent dispatch itself stays the same. A test should check that a scroll on a known document reaches its listeners with the right x and y. It should also check that a non-OSX canvas, a null canvas and an unknown document id all cause no dispatch and no exception.